Several hub-area operations in the cloud service API have names that don't match what they do. Deleting an area is called setDeviceAlarmEnabled, adding one is called getDeviceVersionCode, and applying an arm mode is called getArcSetMode. Call sites like ArcService2 read misleadingly and invite misuse. The operations should carry names that match their behaviour.

In ArcService2, the delete-area task calls AppContext.deviceSdk().setDeviceAlarmEnabled with a room id and expects a boolean. The set-mode task calls getArcSetMode with a profile, mode and room ids. The implementations' own docs say the first deletes the hub's area roomId and the second puts the areas into a mode, so these "getters" and alarm toggles are really mutations. Adding an area goes through getDeviceVersionCode, which returns the new id rather than a version. I'll rename them deleteArcArea, setArcAreaMode and addArcArea. I'm renaming instead of adding wrapper methods, because wrappers would keep the misleading names around.

Every implementer of CloudServiceApi has to change together, along with the interface and callers such as ArcServiceImpl and getArcSetModeDetail's delegation. Other implementers and callers still need a search. setArcAreaMode and getArcSetModeDetail share a signature, so the compiler won't catch a swap between them. A test should check that each service call reaches the intended request type: DeleteRoom, AddRoom and SetAllAreaAlarmMode.